OrderHistorySection and the other sectioned-list classes build their parameters and override methods under short, unclear names (v, a, p, M) instead of the Section API of the SectionedRecyclerViewAdapter library. They should use the library's names, so the sections read clearly and bind to the library.

Right now the OrderHistorySection constructor calls SectionParameters.builder().v(R.layout.item_create_order_history).build(). The class overrides a() to return orderHistories.size(), p(view) to return a new ItemViewHolder, and M(viewHolder, i) to cast and bind the row. Those names say nothing about their role. They should be the library's getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, with itemResourceId on the builder. I could keep the cryptic overrides and add delegating methods, but that doubles the surface and leaves the unclear names in place. Renaming in place keeps each body unchanged.

The same rename has to go through every Section subclass, in Java and Kotlin. That covers builder entry points like SectionParameters.a() and .m(), an odd c_2 import, and a header override m(view) that becomes getHeaderViewHolder. Comments that still mention a() probably need a look too. A test should confirm the section reports orderHistories.size() items, inflates item_create_order_history, and binds each position to the matching entry.